When insurance pages are requested in quick succession, results from an older request can show up in the flow returned for a newer page request. Each call should only deliver the results of its own request, so paging shows the correct data.

Each call to this method creates a fresh loading MutableStateFlow, assigns it to the insuranceSF field, launches a coroutine and returns the field. Inside the coroutine, the collect lambda writes to insuranceSF.value, and it reads the field each time a value arrives, not once when the call is made. If a second page request replaces insuranceSF while the first request is still emitting, the first request's results land in the second call's flow. This can overwrite the newer page with older data or flip it back to loading.

The fix is to capture the flow in a local, callSF, and collect only into that local. The field is still updated so the existing return and any other reads of insuranceSF keep working. Cancelling the previous job is another option, but it changes behaviour more than this needs. The double DataHelper lookups with !! stay as they are. A test should fire two calls with delayed use-case flows and assert that each returned flow receives only its own emissions.